In UsbService's foreground-notification setup, the local NotificationManager is named `service`. Inside a Service class that name reads like the service itself and is misleading. It should be given a name that says what it holds, with no change in behavior, so the code is easier to read and maintain.

On API level O and above, UsbService creates a NotificationChannel with id "RobotProgram" and importance IMPORTANCE_DEFAULT. It gets the NotificationManager through getSystemService with Objects.requireNonNull, registers the channel, builds an empty notification on that channel and calls startForeground(1, notification). The local that holds the manager is called `service`. That is confusing in a class that extends Service, because a reader can take it for the service instance or mix it up with the Context methods being called nearby.

I'll rename the local to `notificationManager` and update its one use, the createNotificationChannel call. The scope is just this block, so nothing outside it needs to change. The channel id, channel name, importance and notification id stay the same, so no test should see any difference. At most, I'll check that the file still compiles and that the foreground service still starts on O and above.